The generated JSON mapper for RaldevanObjId drives its parser and generator through methods with opaque short names (s, m0, r0, r, c0, Q, V, q). Nobody can tell what it does without a lookup table, and it is not written against the standard Jackson streaming API that the other Raldevan mappers are moving to. Please make this mapper use that API directly so it is readable and consistent with its siblings. Parsing and serialization output must stay exactly as they are today.

Right now `parse` checks the current token via `s()`, advances with `m0()`, skips with `r0()` and reads the field name with `r()`. `parseField` reads the "id" and "key" strings through `c0(null)`. `serialize` opens the object with `Q()`, writes string fields with `V(name, value)` and closes with `q()`. The shape of the logic is fine. A non-object input returns null after skipping, unknown names leave the instance untouched, and null strings are omitted rather than written as JSON null. Only the calls are unclear, so I want a one-for-one rename to the Jackson equivalents and no change to the logic.

The mapping follows from how each call is used. The token check becomes `getCurrentToken()`. The advance is `nextToken()`, the skip is `skipChildren()` and the name read is `getCurrentName()`. The string read is `getValueAsString(null)`, which keeps the null default for JSON null and non-scalar values. On the generator side the calls become `writeStartObject`, `writeStringField` and `writeEndObject`. I could also tidy the loop or change the null handling, but that would change behaviour, and the sibling mappers such as RaldevanOwner and RaldevanRecentConvo are being converted the same literal way. The signatures here already declare `IOException`, unlike RaldevanUser, which also needs its `throws JsonParseException` widened. This file's imports probably still point at the old `JsonParser`, `JsonToken` and `JsonGenerator` types and need a look so they resolve to com.fasterxml.jackson.core.

A round-trip test should pin down the behaviour. Serializing an instance with both fields set and then parsing the result should give them back. With a null id, the output should contain only "key". Parsing a non-object value such as an array or a scalar should return null. An object with an extra member, including a nested object, should be skipped without disturbing "id" and "key".